The coroutine that handles consent-check errors still checks its resume result with a direct call into the Kotlin runtime's ResultKt. Its sibling handlers and launch blocks need to use the project's shared helper for this instead. Each handler should behave as it does today, with one consistent point of dependency.

Right now ConsentErrorCoroutine.invokeSuspend calls ResultKt.throwOnFailure on the resume object. It then sets this$0.consentState to UiState.Success carrying StartupStep.CONSENT_ERROR. The other generated handlers I'm touching (the QR, validation and discount ones, plus ConsentsSyncLaunchBlock) all get the same swap. So this file is the odd one out that still imports kotlin.ResultKt. I'll point the call at CoroutineUtils.throwOnFailure in app.events and drop the ResultKt import. I won't reword the call site or inline a failure check, so every handler keeps using one helper. I'm leaving the kotlin Unit, Continuation and FlowCollector imports in this file as they are, and the Success-with-CONSENT_ERROR behaviour is untouched.

I still need to confirm that CoroutineUtils.throwOnFailure rethrows a failed Result's exception the way ResultKt does and otherwise returns nothing. A test should pin both paths. A failure resume should surface the exception without touching consentState. A normal resume should leave consentState as Success with step CONSENT_ERROR.